The question holders drive their recording, playback and evaluation flow through Handler messages identified by bare eight-digit numbers such as 17895746, 17895748 and 17895750. The same numbers are repeated as what values, switch cases and removeMessages arguments across several holder classes. Nobody can tell what a message means without reading the comment beside it, and one mistyped digit fails silently. I want these message codes defined once, in a shared place, with readable names, and used everywhere. The numbers and the behaviour must stay the same.

Today NEWQuesType1Holder posts and handles its messages with raw integer literals. Examples are 17895696 to play the original audio, 17895698 to start recording, 17895699 to play back the student's recording, 17895700 to stop evaluation, 17895745 to cancel playback, and 17895746 for a successful evaluation. Others are 17895748 for the wrong-question redo result, 17895749 to upload a recording, 17895750 for an evaluator error, 17895751 for a cancel or empty result, and 17895752 for an audio load timeout. Most values appear at both ends: where a message is sent or removed, and as a case label in handleMessage. The only thing tying the two together is a Chinese comment. QuesType1Holder, NEWQuesType2Holder and QuesType37Holder repeat the same numbers, so a typo on either end leaves a message that nothing handles.

I plan to use named int constants from com.zalrino.sunnytask.utils.Values, for example HOMEWORK_EVALUATE_RESULT_TYPE1, HOMEWORK_SAVE_STU_WORNGQUE_TYPE1, STOP_EVALUATE_EXERCISE and VOICE_PLAY_EXERCISE_CANCEL. I will import that class in each holder and replace every literal, including the case labels. An alternative is a private constant block in each holder. That would keep the duplication across holders, and the holders clearly share one vocabulary. A Java enum is also possible, but Message.what is an int, so an enum would add conversions at every send and case. One shared class of ints keeps the call sites as they are.

A case label needs a compile-time constant, so every Values field must be a primitive static final int with a constant-expression initializer. Anything else breaks the switch. Each constant must also keep exactly the number it replaces. The holders' handlers may not be the only code that sends these codes, and a value that drifted would quietly turn a path into a no-op. I'll check the mapping one by one. One pitfall is that 17895746 serves two purposes: it is the "StuDoWork" UI refresh and also the "Exercise" result on msg1. Both must map to the same constant. The javac duplicate-label check guards against two names that accidentally share a number.

I'm leaving the literal 100 alone. It identifies the car-slide animation message, both in the case and in removeMessages(100) on destroy, and it is not part of this family. I'll only confirm that no new constant equals 100. The comments about posting being skipped after onDestrory, and about removeMessages clearing a queued stop so it cannot end a new session, still apply. Only the identifier changes there. I'm not changing any control flow.

The other holders need the same import and substitutions, otherwise the codes go back to being spelled out in several places. Some comments in QuesType1Holder still say "Case 17895746" and "Case 17895748". Those should probably be updated to the new names so they don't mislead. Any other classes that use these numbers still need a search for stray literals.

A test should assert that each Values constant equals the literal it replaces. That catches drift, which the compiler won't. Holder-level tests should check the message routing. An "Exercise" result should reach the evaluate-result branch, "reDone" should reach AndroidSaveStuWrongQue, and an empty onStop should hit the error-stop branch. After destroy, a pending STOP_EVALUATE_EXERCISE message should be removed from the handler.